The menu panels, such as MenuPanel, the score, popup, about, settings, control, tutorial and result panels, each take the concrete GameScreen as their host. That couples every panel to one screen class. Panels should depend only on what they need from a host, so they can be hosted or tested without a full GameScreen.

MenuPanel today stores a GameScreen in its private screen field and takes one in its constructor. The same pattern repeats across MainMenuGroup, SettingsPanel, ControlPanel, TutorialGroup, ResultPanel, AboutPanel, PopupMenu and ScoreFormatter. Each one reaches back into the screen for callbacks, so every panel is tied to the concrete class. I want a narrower host type, MenuHost, in the same ui.menu package, and I want every panel to depend on that instead. Changing MenuPanel by itself would leave the coupling in place, so all the panels change together. GameScreen will probably implement MenuHost, which means call sites that pass a GameScreen still compile.

For MenuPanel, only the field type and the constructor parameter change. Its body keeps using screen as before. That means MenuHost must declare every method MenuPanel and the other panels call on it, and I still need to check those call sites. A compile check covers most of this. A test could build a panel with a stub MenuHost and confirm that its button actions reach the stub.